Several listener and callback classes declare local variables copied from fragment or activity constants that are never used afterwards. Examples are `ArtTypeFragment.DEFAULT_VALUE` and `FramingMethodFragment.DEFAULT_INDEX` in DispatchListener. These dead reads clutter the handlers and tie them to constants they don't need. They should go, with no change in behavior.

In DispatchListener, case 21 reads `ArtTypeFragment.DEFAULT_VALUE` into `defaultValue` and case 23 reads `FramingMethodFragment.DEFAULT_INDEX` into `defaultIndex`. Neither local is referenced afterwards in those cases. Each case goes straight to the `Intrinsics.checkNotNullParameter` calls and then to its real work. That work is the `frameTypes.get(position)` lookup in case 21 and the `System.currentTimeMillis()` timing in case 23. Reading a static int constant has no side effect that matters here, so dropping the locals leaves the null checks and everything after them as they are.

The same unused pattern shows up across the listener classes, including PrepareQuoteClickListener, NavigationClickListener, EditFocusListener, UnitInputActionListener and CallbackHandler, so I remove it everywhere rather than in one spot. Where a class imported an activity only for this read, as DialogDismissListener did with PrepareQuoteActivity, the import goes too. Whether the constants themselves are still used elsewhere needs a separate look before anyone deletes them. No new test is needed. The existing click and dispatch behavior should simply stay the same.